When the server asks the client to upload a file for a `load file` statement and that file cannot be read, the error is only printed to stderr. The statement looks like it succeeded. Users need a SQLException so the failure is visible. The connection must stay usable for later statements.

Today `sendFile` opens the file with a FileInputStream and streams it in chunks of up to 8 MB. Each chunk carries a 4-byte header in the ByteBuffer. Any IOException, such as the file being missing, is swallowed by `printStackTrace`. After that the method still writes the terminating zero int, so the server sees an empty upload, and the caller never learns the read failed.

Throwing straight out of the catch block would skip the terminating zero and leave the server waiting mid-protocol, which would probably break the connection. So I keep the IOException in a local variable, let the zero terminator go out as it does now, and only then throw `Error.createSQLException` built from the saved error. That changes the signature to `throws SQLException`. The caller in Statement has to catch it and record it, so it is raised after the response is drained. A test should check that loading a missing file raises SQLException and that a following insert on the same statement still works.